The event detail screen can end up showing the event twice. After a rotation or any other recreation, the screen stacks a second copy of the event details on top of the restored one. There is also the opposite failure: when the screen is opened by event ID and the event arrives while the screen is in the background, the details are dropped, and coming back shows an empty screen. The screen should always show the event exactly once.

When the screen has the event itself, it adds the detail fragment straight away. When it only has an ID, it calls eventFacade.getEvent and adds the fragment in the callback. On recreation the fragment manager already restores the fragment that was in event_detail_container, but creation runs the same path again, and addDetailFragment adds a second EventDetailFragment without checking. That is the duplicate. The fix is to make addDetailFragment do nothing when the container already holds a fragment, next to the existing isActivityActive check. I prefer this to skipping the add when there is saved state: it also covers a late fetch callback arriving after a fragment is already there, and keeps one rule in one place.

The isActivityActive check has a side effect. A fetch that completes while the activity is stopped is dropped, and nothing tries again. So I will pull the fetch into its own method and call it again in onRestart, but only when the intent has no "event_json" extra, does have the ID extra, and the container is still empty. A restart after a successful load then does not refetch. The empty-container guard in addDetailFragment also stops a duplicate if two fetches race.

The test should start the screen from event JSON, recreate it, idle the main looper, and assert that there is exactly one EventDetailFragment.